Every parser and sync path that builds brush records and error brush records sets their localId by calling TimeUtils.I(). That name says nothing about what it returns, so readers cannot tell that it generates a local identifier. The generator should have a name that says what it does, and all call sites should use it. How ids are produced should not change.

In VisionRecordParser, localId is assigned in two places. One is the per-item JSON path, where y3_Point is forced to 0. The other is the later branch that sets b_DateTime from brushTime. In each place the BrushRecordEntity gets TimeUtils.I(), and the ErrorBrushRecordEntity made in the else or validation branch gets its own separate call. The same pattern appears in LegacyRecordParser, BrushRecordImporter, BrushRecordParser, BrushDataParser and BrushRecordSync. The problem is not behaviour but readability: "I" is unclear at every call site. One comment even has to explain that the records "each get their own TimeUtils.I() value".

I am renaming the helper to TimeUtils.newLocalId() rather than adding a wrapper alongside I(). A wrapper would leave two names for one thing, and call sites would drift between them. I am keeping one call per entity. I will not share a single id between a brush record and its error record, because the comments state they are meant to be distinct. The comment in this file that names the function needs updating to match. Any other references to I() in files I have not gone through still need a check so nothing is left pointing at the old name. The project probably fails to compile otherwise, which makes stragglers easy to spot. A test could pin down that the brush record and its error record built from the same item get different, non-empty localIds.